The notification loader still reads the notify-by list through the old shared string helper, while the rest of the app is moving off that helper class. Notifications should use the same splitting helper as everything else, so the old helper can be retired and member lookup behaves consistently.

In NotificationLoader, for a StreamsNotification, I split getNby() with Utils.stringToList. If the result is not empty, I take its last entry as memberZuid. All of this sits in a try block, so an empty or unparseable list leaves memberZuid null. Other callers are moving to MailUtils.splitCsv and MailUtils.joinWithComma: StreamsNotification, TagsView, LoginLoader and AssigneesView. This file is one of the remaining users of the old import. I could keep a thin delegate in Utils, but that leaves two parallel helpers that could drift apart, so I am switching the import and the call directly.

The risk is in the semantics. splitCsv must keep entry order, or the "last entry is the member" rule breaks. It must also return an empty list rather than null for blank input, or throw an exception the existing try already catches. I still need to check both in MailUtils. I also need to search for any remaining Utils.stringToList callers before the old class can go.

A test should pin down three cases:
- An nby with several comma-separated ids yields the final id as memberZuid.
- A single id yields that id.
- An empty or null nby leaves memberZuid null without crashing.